The helper class has cryptic names that make it hard to follow: a shared date formatter is called just `s`, and the time-label helper's parameter is called `ADouble`, which says nothing about what the number means. They should get descriptive names, with behaviour kept exactly as it is.

The static `SimpleDateFormat` with pattern "dd-MMM hh:mm aa" is named `s`, which tells a reader nothing where it is used. In `randomTimeLabel`, the `Double` argument only acts as a selector: 1 or 2 produce a `timeAgoText` label from `nextInt(9)`, while 3 or 0 produce a `daysAgoText` label from `nextInt(190)+10`. So I am naming it `slot`, and the formatter `dateFormat`. This is a rename only. I am not changing the `Double` type or the `==` comparisons, because that would change behaviour, for example how a null argument is handled.

The field is package-private static, so every use of `s` inside the class must be updated, and I still need to check that no other class in the package refers to `AppUtils.s`. Callers of `randomTimeLabel` are unaffected because parameter names are not part of the signature. A test should confirm that slots 1 and 2 still give minutes-style labels, that 0 and 3 still give days-style labels, and that any output using the formatter keeps the same pattern.